Formula cells in .xls sheets show the wrong text in the viewer. A cell like =B1*2 appears as its formula instead of the number Excel saved. Numeric and date formula cells should show their cached result, formatted by the cell's number format, like ordinary number cells.

Right now both getFormattedDateString and getFormattedNumberString pass the wrapped POI cell to DataFormatter.formatCellValue. With no evaluator, that call returns a formula cell's formula text, such as "B1*2", rather than a value. Plain numeric cells look fine, so the bug only shows up on formulas. I could pass a FormulaEvaluator to formatCellValue instead. But that would re-evaluate every formula while rendering, and it probably breaks on functions POI doesn't support. The cached result Excel wrote is the value the user expects to see anyway.

So I'll have both methods share one private helper. It takes getNumericCellValue, which gives the cached result for a formula, plus the style's getDataFormat and getDataFormatString, and hands them to formatRawCellContents. That call also applies date formats, so the date path keeps working. One edge case still needs a look: a formula whose cached result is text would throw from getNumericCellValue. I need to check that callers only reach these methods for numeric or date cells. A test should build a workbook with a formula cell, evaluate it and open it through the view. It should check that the selection text shows the computed number, not the formula.